SignInResultData and the other response beans mark their JSON keys with an annotation whose name, h6.c_2, is unclear. That makes the key mapping hard to read and tied to an unclear dependency. The beans should use Gson's standard @SerializedName, with every JSON key unchanged.

Today SignInResultData puts c_2 on each field, with keys that match the field names: cardName, energy, sign, signRewardType, img and reward. I want the standard Gson annotation here, so I swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Only the annotation changes. The fields, their types and the getters stay the same. Keeping reward as a BigDecimal still matters, so a value like 1.50 is not rounded through a double.

I apply the same change to the other beans in the com.fl.gfl.bean packages. That includes fields whose key differs from the field name, such as "plan", "list" and "raceList". It also covers the value = "books" form, which SerializedName accepts. I still need to check that nothing else imports h6.c_2, and whether any shrinker keep rules refer to it.

A test should deserialize sample JSON into SignInResultData. It should assert that reward keeps 1.50 exactly, that sign defaults to false when absent, and that a renamed key such as "plan" still fills planData.